When the legacy player runs with Section 508 accessibility turned on (the SECTION_508_MODE setting), it still behaves like the ordinary player. It loads the regular course file instead of the course's accessible "_508" variant. It builds the plain navigation bar, which a screen reader cannot name or walk through. In 508 mode the player should present the accessible course and an accessible navigation bar with a named, described Next button that responds to Enter. A later player in the same session must not inherit the previous player's text-item choice.

Right now the applet's init reads the course through CourseInfoFile from the regular course URL, casts the loaded value to CourseInfo, and always constructs com.zenvinor.legacy.awt.NavigationBar. Nothing in init consults AppSettings.isAccessibilityEnabled(). My plan is to read that flag once into a local at the start. When it is set, I load a second time from file.getCourseAltUrl() (course_508.dat) before taking getValue(), closing that stream in a finally block the way the first load does. So the accessible course is what the controller and NavigationState receive. I load the regular file first rather than skipping it, which keeps the existing path unchanged. Whether the alt URL resolves correctly relative to the content base still needs a look.

For the bar, I pick NavigationBarAccessible when the flag is set and the plain NavigationBar otherwise. NavigationBar itself chooses NextButtonAccessible when the flag is on and the navigator is a PlayerApplet, so the subclass only needs to supply the tool-bar context. The progress bar still wraps whichever bar is built.

HyperlinkTextPageItemFactory probably caches which text item class to load (rc, or ib in 508 mode). Without a reset on teardown, the next player would reuse a stale choice, so I reset it next to HeaderPanel.release(). The test should enable the mode and then check several things: the course title is the accessible one, the bar is a TOOL_BAR named "Navigation", the text item is an ib labelled by its text, and Next is a PUSH_BUTTON named "Next" and described as "Goes to the next page". Pressing Enter on Next should reach the second page. The sample writer also has to produce course_508.dat.